The binding for the sentence-select RecyclerView still refers to the old generic ItemAdapter. Its base class, and other bindings such as the word-order ones, now expect the sentence option adapter instead. This mismatch stops the binding from compiling and from overriding setAdapter correctly. It should accept and store the sentence option adapter, like its siblings.

Right now RecyclerViewBinding imports app.adapter.ItemAdapter. It casts the variable with id 1 to that type in setVariable, overrides setAdapter(ItemAdapter) and reads mAdapter into a local ItemAdapter in executeBindings. The base class SentenceSelectBinding now declares mAdapter as SentenceOptionAdapter and makes setAdapter(SentenceOptionAdapter) abstract. So the current override no longer matches anything, and the concrete class does not implement the abstract method. The fix is to retype this class to SentenceOptionAdapter everywhere. Keeping ItemAdapter and converting it would leave the signatures disagreeing with the base. The word-order bindings are getting the same rename, so I follow that pattern.

The behaviour stays the same. Variable id 1 is still the only one accepted, and any other id still sets variableSet to false. The field is stored before the dirty bit is marked, and a null adapter still passes straight through in executeBindings under the 0x3 mask. I should still check the layout XML's variable type and any fragment that calls setAdapter. A test should confirm that setVariable with id 1 and a SentenceOptionAdapter returns true and that getAdapter returns the same instance. It should also confirm that any other id returns false, and that null is accepted.